Every view ID lookup in the app goes through R.ViewIds. That includes the view binding classes such as the payment packages binding, activities like AllPackageDetailsActivity, and adapters like WeekDaysAdapter and WithOutPlanAdapter. It should use the standard R.id class that Android generates for resource IDs. The nonstandard reference keeps the code from lining up with how the build exposes view IDs, so these classes should all resolve their views through R.id. The resource names themselves must stay exactly as written. That includes the oddly capitalized and spelled tv_total_after_discount_Curreny and tv_vat_value_Currency.

Today the binding for the payment packages screen looks up each child view by assigning an ID to the local id variable and calling ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the missingId block, so id still names the view that could not be found. Every one of those IDs is read from R.ViewIds, for example R.ViewIds.btn_proceed_purchase, R.ViewIds.packageCard and R.ViewIds.view. The same pattern runs through the smaller bindings such as ActivityTestBinding, ChildAppBarMainBinding and PageItemBinding. It also shows up in hand-written code: AllPackageDetailsActivity imports com.fenravo.fenravo.R.ViewIds and calls findViewById(ViewIds.toolbar) and so on.

The problem is the reference itself. Android puts view IDs in the nested class R.id, and any code that names them should go through that class. Relying on a differently named nested class ties all these call sites to something other than the standard resource class. I want every lookup to reference R.id so the IDs resolve the normal way. Whether anything else in the project still defines or depends on ViewIds needs a look.

The fix is purely mechanical: each R.ViewIds.name becomes R.id.name, with the resource name untouched. I'm not introducing a local alias or keeping a static import under a new name. In AllPackageDetailsActivity I'll drop the ViewIds import altogether and qualify each call as R.id.something, because com.fenravo.fenravo.R is already imported there. Rewriting the bindings to use view.findViewById or restructuring the missingId blocks is also off the table. The labeled-block control flow and the error reporting stay as they are, and only the ID expression changes.

A few edge cases need care. The resource names tv_total_after_discount_Curreny and tv_vat_value_Currency carry a capital C and, in the first, a misspelling. The comments in the binding already say these must match the layout as written, so I keep them verbatim and don't correct them. The packageCard lookup still fetches a plain View and hands it to RecyclerItemAllPackagesBinding.bind. A view missing inside that card is reported by that nested binding, and only a missing card is reported here. That binding presumably needs the same change, so I'll check it. Generic names like view, toolbar, textView and select exist in many layouts. Under R.id they are shared IDs, and each binding still searches only its own rootView.

Other files need the same change: AllPackageDetailsActivity, WeekDaysAdapter (weekDay_tv), WithOutPlanAdapter (name and checkName), and the bindings for currency rows, filter dropdowns, action view items, text dividers, profile ratings and teacher session items. Other files may still reference R.ViewIds. Once everything is migrated, a search for "ViewIds" across the project should come up empty. A leftover reference would most likely show up as a compile failure, or as a reference to something that no longer lines up with the resource IDs, so I'll sweep the whole project and not rely on the files I've touched.

For testing, the essential check is that the project compiles with no remaining R.ViewIds references. After that, inflating the payment packages layout and calling bind should return a binding whose fields are non-null, including the nested bindingPackageCard. A test that removes one view, say tv_vat_value_Currency, should confirm that the resulting exception names that resource. That pins down both the capitalization and the rule that id points at the first missing view. The activities and adapters should also find their views at runtime, and the toolbar and promo code button in AllPackageDetailsActivity are easy to check.